The intrinsic measurement policy works only against a set of unclear local types rather than the standard Compose layout API. Its methods take and return opaque types, build constraints through a bit-mask factory, and read results through single-letter getters, so nobody can tell which dimension each query bounds or which value it returns. That makes it impossible to plug the policy into ordinary Compose layouts or to check that width and height queries are right. I want the policy written against the real Compose measure and intrinsic types, with each query's behaviour unchanged and readable.

Today every intrinsic query in IntrinsicMeasurePolicy follows the same steps. It wraps each measurable, cast to ScrollMetrics, in an IntrinsicRequest that carries a min/max flag, a width/height flag and a trailing 0. It builds an IntrinsicScope from the incoming ChartBase and its layout direction. It makes a constraints long with ConstraintsFactory.create and a mask of 7 or 13, calls measure, and reads e() for width queries or c() for height queries. The abstract measure itself takes a ChartRenderer and returns ak1. None of these names says what it is, so the only way to check that a width query bounds height and reads width is to trust the comments.

These types all stand for concepts that Compose already provides. ChartBase is the intrinsic measure scope, ChartRenderer is the measure scope, ak1 is the measure result, and ScrollMetrics is the intrinsic measurable. I plan to switch the signatures to IntrinsicMeasureScope, MeasureScope and MeasureResult. Each measurable gets wrapped in DefaultIntrinsicMeasurable with IntrinsicMinMax and IntrinsicWidthHeight, and the scope becomes IntrinsicsMeasureScope. The Min/Max and Width/Height pairing must carry over exactly for each of the four methods, because swapping any one of them would silently break layouts. The trailing 0 argument of IntrinsicRequest has no counterpart in the new wrapper's constructor, so it goes away.

For constraints, I could keep a factory call with masks, but that is exactly what makes the code unreadable today. A mask of 7 with the int in fourth position, and 13 with it in second, probably means that the remaining arguments take their defaults, so the other max bound is left unbounded. Writing ConstraintsKt.Constraints with all four arguments makes that explicit. Width queries become Constraints(0, Integer.MAX_VALUE, 0, height) and read getWidth(). Height queries become Constraints(0, height, 0, Integer.MAX_VALUE) and read getHeight(). The parameter keeps its name height in all four methods, even though in height queries it is really the available width. I'll leave the existing comments about that and reword the one that talks about masks and e()/c().

On edge cases, the cast remains strict: any measurable that isn't an IntrinsicMeasurable still throws ClassCastException, and the comment says so. Each query still builds a fresh list sized to the measurables and calls measure once. A caller might pass Integer.MAX_VALUE as the size, which probably maps to an unbounded constraint. Negative sizes would probably be rejected by Constraints, and I should look at how the factory treated them before.

This can't land on its own. ChartRenderer has to extend IntrinsicMeasureScope and return MeasureResult from renderChart and renderChartFull. CenteredOffsetLambda needs to hold a Placeable and place through Placeable.PlacementScope, passing a zIndex of 0.0f and reading getWidth()/getHeight(). RedrawRequester's cast moves to FocusManager with clearFocus(false). Every implementation of measure also needs a look so its signature matches the new one, and so do any callers that still pass the old scope types.

A test should run each of the four intrinsic methods against a policy that records its inputs. It should confirm that every measurable arrives wrapped with the right min/max and width/height pairing. It should confirm that width queries get maxHeight equal to the argument and an unbounded maxWidth, that height queries get the reverse, and that both mins are 0. Finally, the returned value should be the result's width for width queries and its height for height queries, and one non-IntrinsicMeasurable entry should still raise ClassCastException.